The main screen does not react when the user logs in again somewhere else in the app, or when another part of the app asks for an open dialog to close. After a successful re-login it keeps showing state from the old session, and a loading dialog can stay on screen after the work behind it has ended. The main screen should pick up both events while it is alive and respond to them. Its exit-login popup and its logout request should both read the current user the same way as the rest of the app.

MainActivity currently builds its React root view in onCreate, passes launch options into startReactApplication, and then calls initPopup. Nothing in it listens for app-wide events. The shared library's SendUtil already defines RELOGIN_SUCCESS_ACTION and DISMISS_DIALOG, and the activity already imports LocalBroadcastManager. So the natural route is a local broadcast receiver: one IntentFilter holding both actions, registered at the end of onCreate. I prefer that to a global broadcast or a new callback interface because those actions already travel as local broadcasts. A single receiver will have to branch on intent.getAction() to tell the two cases apart.

I register the receiver with LocalBroadcastManager, which keeps a reference to it beyond the activity's lifetime. The activity therefore still needs an unregisterReceiver call, probably in onDestroy. Without it a destroyed MainActivity would keep receiving broadcasts and stay in memory, and a recreated one would register a second receiver. The mReloginReceiver field and the receiver class have to exist in this class for the registration to compile. Also, if a re-login broadcast arrives while the exit popup is showing, the phone number in the popup text is stale. That still needs a look.

The popup text and the logout body now read the user through getUser_2() instead of getUser(). The name is unclear, so I still need to check in BaseActivity what it returns and that it cannot be null right after a re-login. In the logout flow the user is read into the request entity before removeUser() runs, and that order must stay.

A test should send each action through LocalBroadcastManager to a started MainActivity and check the response to each. It should also confirm that nothing is delivered after the activity is destroyed.